The shared holder class still routes notifications, content-info building, window-inset handling, view offsetting and coordinator layout params through our own home-grown wrapper types, not the AndroidX and platform APIs they mirror. That keeps a parallel set of shims alive, makes the class incompatible with code that expects the standard listener and insets types, and hides behaviour behind unclear helper names. Please move this class onto the standard AndroidX and platform equivalents so it behaves exactly as it does today (same channel, same inset reaction, same swipe-dismiss offsets, same content-info fields) while no longer depending on the private wrappers.

Right now VariantHolder builds its download notification with our NotificationBuilder. Content info goes through static calls on ContentInfoHelper: createBuilder, addExtras, setUri and setFlags. Insets come in through a private InsetsListener whose onApplyInsets reads getInsetHeight and checks consumption on a separate WindowInsetsSpec object. The swipe-dismiss path calls our own ViewCompat.translate, and the coordinator children's params are read from a layout.LayoutParams type through a bare behavior field. A couple of spots also pull ViewCompat.tags into a local WeakHashMap that is never used.

Each of these wrappers copies something AndroidX or the platform already provides, so I want to call the real APIs. The notification becomes NotificationCompat.Builder with the same application context and the same "downloads_channel" id. The content-info constructor becomes new ContentInfo.Builder(clip, source). restoreState, setLinkUri and setSource call setExtras, setLinkUri and setFlags on the cast builder. The class implements androidx.core.view.OnApplyWindowInsetsListener, so the override is renamed to onApplyWindowInsets and takes the AndroidX WindowInsetsCompat. The top inset comes from getSystemWindowInsetTop, and consumption is checked with insets.isConsumed() directly. The horizontal slide uses ViewCompat.offsetLeftAndRight with the same signed width, and the params cast becomes CoordinatorLayout.LayoutParams with getBehavior(). The unused tags reads and their WeakHashMap import can simply go.

I could keep the shims and only change their insides, or leave ContentInfoHelper as a thin delegating layer. That still leaves two names for one concept and keeps this class tied to the private listener type. The platform ContentInfo.Builder needs an API level check, though. The helper may have been hiding a version guard, so before removing it I need to confirm how this constructor is reached on older devices.

Several semantic mappings need care. I am assuming getInsetHeight meant the system-window top inset; if it covered something wider, such as display cutouts, the status-bar background decision would shift. Probably it is the plain top inset, but I'll check the old WindowInsetsCompat implementation before trusting it. The same goes for offsetLeftAndRight: it has to move the view by the given delta, as translate did. The direction logic itself does not change. Layout direction 1 is right-to-left; direction 0 under RTL, or 1 under LTR, moves by minus the width, anything else by plus the width, and alpha goes to zero. Objects.equals on mLastInsets only works if that field is now typed as the AndroidX WindowInsetsCompat, and the equality semantics of the new type are what decide whether repeated dispatches get skipped.

The change reaches beyond this class. The layout.CoordinatorLayout import stays, so its mLastInsets field has to switch to the AndroidX insets type. Whatever registers this holder as an insets listener has to register it through ViewCompat.setOnApplyWindowInsetsListener. Callers that expected NotificationBuilder from the tag-3 value have to cast to NotificationCompat.Builder, and the tag-28 value's consumers have to handle a platform ContentInfo.Builder. Once nothing else refers to the old viewcompat and compat types, they can probably be deleted, which still needs a project-wide search.

Tests should cover a few things. The swipe dismiss should produce a +width or -width offset for each combination of direction and layout direction, set alpha to zero and return true. Insets equal to the previous ones should cause no change. A positive top inset should enable background drawing, and setWillNotDraw should be true only when there is neither a status-bar background nor a view background. A content-info builder created from a clip should carry the link URI, flags and extras set through the holder. The notification builder should use "downloads_channel".